The salary entry list is hard to read. The map that keeps each row's typed salary by position is called isCheckMap, which suggests checkbox state rather than entered amounts. The text watcher's position field is a bare p. Both names should say what they hold, and the lookup should be written one way, so the next person editing this adapter isn't misled. Behaviour must not change.

In the adapter's getView, each salary EditText gets a MyOnTextChangeListener built from the student and the row position. In afterTextChanged, the listener writes the text into the student and into priceList at that position. It also stores the text in isCheckMap keyed by position, then sums priceList. When a row is inflated again, getView reads isCheckMap for that position and puts the saved text back. The comment already explains that the map keeps typed text by row position. The name isCheckMap contradicts this and reads like leftover checkbox tracking. The listener's field p hides that it is a row index. The guard calls get(position) while the setText call wraps it in Integer.valueOf(position), which looks like two different lookups even though autoboxing makes them the same.

I'll rename the map to typedPriceMap and p to mPosition, matching the existing mStudent field. I'll also use get(position) in both places and update the comment to use the new name. This is a naming change only, so the map's key and value types, its insertion in afterTextChanged, and the priceList update and sum all stay as they are. A quick check should confirm that text typed into a row still reappears after scrolling it away and back, and that the total is unchanged. A related file gets a similar tidy, with the onClick parameter V becoming v.